On the question bank selection screen, tapping a licence icon (car, bus, truck or motorbike) changes the active licence in Settings at once, but the stored bank selection only changes when the user confirms. If the user taps an icon and then presses back, the app's two records of the chosen licence disagree. The rest of the exam practice then follows a licence the user never confirmed, while the saved bank says another. Tapping an icon should be a preview only. Both records should change together, and only on confirm.

Today each of the four icon cases in onClick does the same things. It resets the images, sets the local carType field, highlights the icon, calls Settings.setCarType with that licence, and loads the subject 1 and subject 4 question previews. The motorbike case uses subjectOneMotoQuestion for its subject 1 preview. Confirm is the only path that calls SaveLocalUserInfo.SaveQuestionBankSelect(carType). The back button starts MainKaoshiActivity and finishes without saving anything. So a tap followed by back leaves Settings on the tapped licence and the saved bank on the old one. Other screens read Settings.getCarType(), and SimulationActivity is one of them, so they would follow a choice that was never confirmed.

The fix is to stop writing Settings in the icon cases and to call Settings.setCarType(carType) on confirm, right after SaveQuestionBankSelect. The previews still take the tapped licence directly as an argument, so they do not depend on Settings. I could instead make back also save both stores. But back is meant as cancel, and the existing comment says the choice is not saved on that path, so writing neither store there fits better. I'll update the comments so the back case and the icon cases say that neither store changes until confirm.

Edge cases: the confirm case has a guard just before the save that I still need to check. I must make sure that every path which bails out of it also leaves Settings untouched. Tapping several icons before confirming should commit only the last one.

Tests should pin down three things. Tapping an icon and pressing back leaves Settings.getCarType() and the saved selection both at their earlier value. Tapping an icon and confirming sets both to that licence. The motorbike choice reaches the mock exam texts in SimulationActivity.